The home screen's list item providers no longer compile against the upgraded multi-type adapter library, because its provider and adapter contracts changed. The home feed, including the header with today's transaction figures, must build and render exactly as before, so that the library upgrade can go ahead.

Today HomeHeaderProvider overrides getItemViewType() and getLayoutId() as functions and takes a nullable HomeMutilBean in convert. The upgraded BaseItemProvider declares itemViewType and layoutId as abstract properties and passes a non-null item to convert, so none of these overrides match anymore. I will turn the two functions into read-only properties with getters that return the same HOME_HEADER constant and header layout, and make the convert parameter non-null. I will not redesign the binding.

I will keep the body of convert as it is. The `item?.` safe calls become redundant, but they are harmless, and transaction can still be null, so the formatters must keep accepting null. The same contract change applies to every home provider, and its non-null convert part to BaseQuickAdapter subclasses such as HonourNewAdapter, so they all need matching updates. A check should pin down that each view type still maps to its layout, and that a header with a null transaction still binds without crashing.